The hand-written `_ViewBinding` classes for TalkFragment and several other screens look up their views through the app's own `ViewFinder` helper. They should use Butter Knife's view-lookup helpers, like the other binding classes that implement `butterknife.Unbinder`. That way every binding class depends on one lookup utility, and a missing or wrongly typed view fails the same way everywhere.

Right now `TalkFragment_ViewBinding` fills `rvCategory`, `rvPost`, `svtalk` and `pcDetail` by calling `ViewFinder.findRequiredViewAsType`, imported from `com.selnetra.marketcore`. Its sibling bindings go through the same helper in mixed ways. `PopularFragment_ViewBinding` uses `findViewAsType`, and the `PostDetailRecycleViewActivity` adapter binding uses `findViewAs`. So the lookups are not uniform, and the failure behaviour for a missing view probably differs from one screen to the next. The classes already implement `butterknife.Unbinder`, so Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` is on the classpath. It takes the same arguments: source view, id, description string and class. I'm switching the import and the calls to it rather than patching `ViewFinder`, so the bindings share one lookup path.

For this file the ids, field descriptions and target types stay as they are; only the helper changes. In the bindings that used the non-required variants, this makes those views mandatory. I need to check that `R.id.menu`, `R.id.rv`, `R.id.rv_category`, `R.id.tv_marquee` and `R.id.rl_MarqueeText` in PopularFragment, and `R.id.rv` and `R.id.pc_detail` in the PostDetailRecycleViewActivity adapter, always exist in their layouts. Other `ViewFinder` callers still need a look before the class can go. A test should inflate each layout, construct the binding, and check that every field is non-null and of the declared type.